The medium luxury listing card now has to show agent and agency details (avatar, name, agency logo, global agent logo, contact button), price history (old price, price change text), a title, a "new" badge, a time-ago label, a missing-features line, two extra images and a debug listing-id frame. Its view binding does not expose any of these, so card code cannot reach them through the binding. Please expose them as required, non-null views, with the same names used by the other luxury and premium card bindings, so one piece of card-filling code works for every card size.

Today ItemCardLuxuryMdBinding holds a MaterialCardView root and about three dozen views with generic names such as textView1, view1, frameLayout1 and barrier2. The static bind resolves each view in turn. On a miss it breaks out of the labeled missingId block, and the shared tail turns the numeric ID into its full resource name and throws a NullPointerException. The private constructor takes every view by position. Nothing in it maps to the agent block, the contact button, the old price, the title or the time-ago label, so a caller would have to search the card by hand.

The need comes from the layout gaining views with the IDs agency_bottom_space, agency_logo, agent_avatar, agent_block, agent_name, contact_button, frame_debug_listing_id, global_agent_logo, image1, image2, missing_features_line, old_price, price_change_text, title, tv_is_new and tv_time_ago. The XS luxury, small premium and XS premium bindings gain the same agent and price set under identical field names. The shared names are what let one binder fill any card. image1 and image2 exist only on this medium card.

I append the sixteen new parameters and fields at the end and leave the existing order alone. Many arguments share a type, and the other bindings warn in their comments that swapping two same-typed arguments still compiles. Interleaving the new views would reshuffle every existing position and invite that kind of silent swap. Each new lookup uses ViewBindings.findChildViewById and throws right away with the same "Missing required view with ID: " message the missingId tail builds. That keeps the error text consistent without reworking the existing labeled block. The cost is some duplication, which could be folded into missingId later. I mark the new fields and parameters @NonNull, which needs the androidx.annotation.NonNull import. The older fields here stay unannotated.

Making these views required has consequences. Every variant of this layout, including any resource-qualified copies, must declare all sixteen IDs, or bind throws during inflation. That includes frame_debug_listing_id, which has to exist in every build even if it is normally hidden. findChildViewById is generic, so if the XML declares a different class under one of these IDs, for example something other than a MaterialButton under contact_button, the failure is a ClassCastException in bind and not the readable NPE. IDs like title and image1 are broad. If a nested or included layout also uses one, the lookup can land on the wrong view, so this needs a check against the XML.

Beyond this class, the layout XML has to carry the new views with matching types. I also need to confirm that MaterialButton and FrameLayout are already imported here, since the other bindings add a MaterialButton import and this one only adds NonNull. The other card bindings change in step, and card-filling code can then move off manual lookups.

A test should inflate the medium card, bind it, and check two things for each new field: that it is non-null, and that its getId() equals the expected R.id. The ID check is what catches a swapped pair of same-typed arguments such as agencyLogo and agentAvatar, or oldPrice and priceChangeText. A second case should inflate a layout missing one of the IDs and assert that the NullPointerException message contains that ID's full resource name.